When the player knocks a car aside, its sideways and forward knock movement never fully dies out. A small positive remainder lingers, so the car keeps drifting sideways or forward forever. The knock should fade to a stop in both directions.

Each tick, a knocked car adds params[0] to posX and params[1] to posZ. It then shrinks each by a shifted copy of itself, by >> 2 in one place and >> 4 in the others. The only stop condition is a value of exactly -1. That catches a negative knock, because an arithmetic shift of a small negative stays at -1 and the value then steps up to -1. A positive value behaves differently: once it is below the divisor, the shift gives 0. It then never shrinks, and the car creeps by a few units every tick for good.

I'll also zero the value when its shifted part is 0, at all three decay sites, keeping the -1 case. A negative value never shifts to 0, so this only affects the positive tail. Now that params[1] starts from the player's speed plus the car length rather than a quarter of the speed, the forward decay runs longer, and the stop matters more. A test should check that after a knock both params reach 0 and the car stops moving relative to its lane. Whether the knock flag 0x40000 clears depends on other code and still needs a look.